The password-reset step asks only whether the session holds a "forgot password" marker from a passed verification code. It never checks that the code was sent to the account being reset. A user could therefore verify a code sent to one account and then set a new password for a different username. The reset should go ahead only when the code was sent to that same username and has actually been verified. Otherwise it should return the existing "请先完成验证码校验" error.

Right now the retrieve-password method in UserApplication checks that the new password and its confirmation match. It then only requires that `getForgotPwd()` is non-null and that the session has some attribute under that key. Whatever username the command carries is accepted. The fix needs the account the code was sent to, so when PushMessageApplication stores the `ForgotPassword` under `FORGOT_PWD`, I also write that object's `getUserName()` to a companion session key, `FORGOT_PWD + ".username"`. I keep it as a separate key rather than reading it back off the object. That way the value stays exactly as it was at send time, whatever the verification step later does to the object. I still want to look at how that step treats the object.

In the reset, I read the attribute as a `ForgotPassword`. I reject with 000008 in three cases: it is missing, its `getCode()` is still non-null, or the command's username does not equal the stored one. The `getCode()` check assumes the verification step clears the code once it passes. That is probably true, but I need to confirm it, or every reset would fail. After a successful reset I remove the companion key along with the marker.

Tests should cover four cases, and the reset should give 000008 in the first three:
- a code sent and verified for account A, then used to reset account B;
- a code sent but not yet verified;
- no marker in the session at all;
- a verified reset for A, which should succeed and leave both session attributes cleared.